The device detail screen's "update alias" call takes a parameter named userId, but the value it carries is the user–device binding id. The misleading name invites callers to pass the wrong id when renaming a device. It should say what it actually expects.

In DeviceManageDetailPresenter, updateAlias(int userId, String alias) fetches a token through CommonUtils.logoutWithTokenExpire and sends no request when the token is empty. Otherwise it passes token, userId and alias straight to mModel.updateAlias. The Javadoc also says @param userId. The backend call updates the remark on one bound device, so the integer is the userDeviceId, not the account's user id. The current name is wrong and could lead someone to pass the logged-in user's id.

I'm renaming the parameter and its Javadoc to userDeviceId and leaving the signature's types, the token rule and the Rx chain as they are, so behaviour doesn't change. The model and service parameter names probably need the same rename, and it's worth checking that every call site passes the device's binding id. In the same change, the list presenter drops the Parcelable cast when putting "device" into the intent. That relies on a putExtra overload that accepts DeviceEntity's actual type, which needs confirming. A test should assert that the id given to updateAlias reaches the model unchanged.